The class-name check in SybaseThresholdImpl is meant to accept only java.lang and java.util classes such as strings, primitive wrappers and standard collections. It currently also accepts any java.lang subpackage other than java.lang.reflect. Restrict the java.lang test to classes directly in that package.

Right now the method strips an enclosing pair of characters from the name, rejects anything starting with "java.lang.reflect.", then accepts whatever starts with "java.lang." or "java.util.". A prefix test cannot tell a class directly in java.lang from one in a deeper package. So names under java.lang.invoke, java.lang.management, java.lang.ref and so on pass, even though the comment says only strings, wrappers and collections should. Listing each unwanted subpackage by name, the way reflect is handled, would always trail new ones. It is simpler to require that no further '.' appears after the "java.lang." prefix. I'll keep the reflect check, since it is now redundant but harmless, and update its comment. The java.util test stays as it is.

Nested classes use '$', so a name like java.lang.Character$UnicodeBlock still passes. A test should check that java.lang.String and java.util.ArrayList are accepted, that java.lang.invoke and java.lang.reflect names are rejected, and that a java.lang nested-class name is accepted.